The goods list fragment no longer fits the libraries and base fragment it is built on. It calls the refresh layout, its adapter wrapper, the Material and DialogPlus dialog builders and the fitting-room query through short names that are unclear and do not match those libraries' documented methods. It also still uses `appLike`, `getLayoutResId`, `updatePublishButton` and `sendHttpRequestWithData`, which the neighbouring fragments have dropped in favour of `app`, `getLayoutId`, `initData` and `sendHttpRequest`. The fragment should build and behave exactly as it does today: paging, pull-to-refresh, the share sheet, the delete confirmation and the cart count.

Right now the fragment talks to its libraries through names like `goodsListAdapterWrapper.a(all)`, `refreshLayout.i()`, `refreshLayout.c(...)` and `b(...)`, `new k<>(goodsAdapter)` and `RefreshNestedLayout.b` / `a_2`. The dialogs read `.a(...).g(...).i()` and the DAO query reads `.a(...).d()`. Nobody can tell from these what the code does, and they don't match the public API of the refresh layout, MaterialDialog, DialogPlus or the DAO query builder. The fragment also uses the old base-class surface: `appLike`, `getLayoutResId`, `updatePublishButton` and `sendHttpRequestWithData`. Sibling fragments like the order search and goods detail screens are moving to `app`, `getLayoutId`, `initData` and `sendHttpRequest`, so this file has to follow or it will stop overriding and calling the right members.

I'm not redesigning anything here. I'm mapping each call to the real named method with the same meaning. The wrapper becomes `WrapAdapter<GoodsListAdapter>` with `setAutoLoadUsable`. The refresh checks become `isRefreshing`, `onRefreshComplete` and `onAutoLoadingComplete`. The listeners become `OnRefreshListener.onRefresh` and `OnAutoLoadListener.onLoading`. The observable callbacks become `onScrollChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent`, and the show/hide cart bar logic stays in the last one. The query becomes `where(... .eq(...), ... .eq(...)).list()`. I could hide the old names behind a small helper, but that would keep the unclear surface alive. Direct calls are clearer.

The overloads are where mistakes are easy. The MaterialDialog builder had several `a(...)` calls with different meanings. In the loading dialog, `a(R.string.waiting_hint)` is the title, `a(true, 0)` is `progress`, and the lone `a(false)` is `progressIndeterminateStyle(false)`; `i()` is `build()`. The delete confirmation is more subtle. Its positive button is grey and labelled cancel, and its negative button is the dominant colour and labelled delete. So `onPositive` only dismisses and `onNegative` deletes the stock. I'll keep that pairing exactly rather than "fixing" it. Otherwise the colours and actions would swap. In DialogPlus, `b(false)` is `setExpanded(false)`, `a(true)` is `setCancelable(true)`, `c(...)` is `setPadding`, and `b(footerView)` is `setFooter`. The builder's `a()` is `create()`, and the dialog's `a()` and `c()` are `show()` and `dismiss()`.

On the base-class side, `appLike` becomes `app` everywhere: tokens, sales id, the goods message builder, batch sending and the content resolver. The paging request switches to the `sendHttpRequest` overload that takes the Bundle carrying `type`. The response side reads that bundle, so it must still arrive. The publish-button visibility check moves into the `initData` override. I still need to check that this file doesn't already override `initData` elsewhere, and that the base class calls `initData` at a point where `permissions` and `publishView` are ready.

Other files change at the same time. The order search fragment gets the same adapter-wrapper and listener renames, and the goods detail and confirm order fragments get the base-class renames. Those are probably enough for the base class to drop the old members, though any remaining caller of `appLike` or `sendHttpRequestWithData` still needs a look.

To test it, I'd first check that it builds against the current libraries. Then I'd pin down behaviour. Pull-to-refresh should end through `onRefreshComplete` and a page load through `onAutoLoadingComplete`, with auto-load enabled or disabled per the `all` flag. Scrolling down should show the cart bar and scrolling up should handle the bar as before. In the delete dialog, only the delete button should remove the stock. The share sheet should open with header, footer and padding, and its cancel button should dismiss it. The cart count should equal the fitting-room rows for the current sales and store ids.